When several media change listeners are attached, the shared media observers get registered again for each new listener. As a result, a single change to images in external or internal storage probably reaches every listener more than once. Separately, listeners can be added or removed on one thread while a change is being delivered on another, which can break delivery or throw. Each change should reach every listener exactly once, and adding or removing listeners during delivery should be reliable.

Today `addListener` calls `initObservers()` and then, whenever `externalObserver` or `internalObserver` is non-null, registers it on the matching `MediaStore.Images.Media` URI through the new listener's `getPrivacy()` resolver. The listener is added only after that. Because the observers are shared, the same observer object ends up registered once per listener. Each registration probably fires its own callback, so the dispatch loop runs several times for one change. The dispatch runnable also iterates `listeners` directly, while `addListener` and `removeListener` mutate that collection with no coordination.

My fix is to register the observers only when `listeners.isEmpty()`, meaning when the first listener arrives, and to make `addListener` and `removeListener` synchronized on the manager. In the dispatch path I take a snapshot copy of `listeners` inside a `synchronized (MediaObserverManager.this)` block and iterate that copy outside the lock. That way listener callbacks never run while the lock is held, and a listener that adds or removes itself during delivery does not disturb the loop.

I still need to check `removeListener`. The observers are now registered through the first listener's resolver. If that listener is removed while others remain, the observers must stay registered, and they should be unregistered only when the last listener goes; otherwise delivery stops early. It also matters whether `dispatcher = null` is reset in a way that interacts with this. The single try around the loop is untouched by this fix.

A test should attach two listeners and check that one change reaches each of them exactly once. A second test should add or remove a listener from inside a callback and confirm that delivery completes without a ConcurrentModificationException.